When copying the bundled model archive out of the assets, or unpacking it into the model folder, any I/O failure partway through leaves streams open. These include a full disk, a bad zip entry, or a write error. The asset stream, the output file, the zip file, and the per-entry streams stay open until garbage collection. After a failed attempt, file handles leak, and the partially written files may stay locked or unflushed. Both the copy and the extraction should release every stream they open on success and on failure. Behaviour on the normal path should stay exactly as it is now.

Today copyBigDataToSD opens the asset BCR_ZIP_STRING and a FileOutputStream on strOutFileName. It copies in 1024-byte chunks until a read returns 0 or less, flushes, and closes both streams at the end. upZipFile opens a ZipFile, walks its entries, and handles each one. A directory entry's path is re-decoded from 8859_1 bytes as GB2312 and created with mkdir. A file entry gets a buffered output stream on getRealFileName(folderPath, name) and a buffered input stream from the zip, and the bytes are copied. Both are closed after the loop, and the zip is closed after all entries.

The bug is that every close call sits only on the success path. If write throws in the copy, or read or write throws for any entry during extraction, the method exits through its IOException. The open input, output, and zip handles are never closed. The same pattern shows up elsewhere. copyImage in OCRUtils needs the same treatment, and checkUpdate in UpdateCheckThread never closes the stream from Url.openStream(), so I am fixing those alongside this.

The code already suggests one fix: move the close calls into a finally block with null checks. I prefer try-with-resources. It closes resources in reverse order even when a constructor in the resource list throws. If the FileOutputStream fails to open, the asset stream that was already opened still gets closed. It also keeps the original exception primary and suppresses close failures instead of masking the real cause. For the zip, I put the ZipFile in an outer try and give each file entry its own inner try over its output and input streams. That way each entry's handles are released before the next entry starts, not only at the end. Because the output stream is declared first, it closes last, after the input. BufferedOutputStream.close flushes, so the final bytes are still written. The explicit flush in copyBigDataToSD stays as it is, and it does no harm.

I am keeping behaviour otherwise identical. The copy loop still stops at the first read returning 0 or less. The extraction loop still uses -1 as its end marker. The GB2312 re-decoding still applies only to directory names. Directory creation still uses mkdir without parents. The log lines stay put, and "finishssssssssssssssssssss" is still logged only after a successful extraction. A failure in either method still propagates as IOException to the caller, probably the task's background work. Enumeration stays raw and the casts stay as they are. Cleaning those up is out of scope.

On edge cases: an exception inside an entry's copy now closes that entry's streams and then the zip before it propagates. A partially written output file is left on disk, as before; I am not adding cleanup of partial output. Closing a stream after the zip has already been closed is not a concern here, because the inner resources close before the outer ZipFile.

A test should cover the happy path first. Extracting a small zip with nested directories and files should produce byte-identical files. Copying the asset should produce an identical file. Then it should force a failure, such as an unwritable target path or a corrupt entry, and assert that the IOException propagates. With a stub or spy stream, it should also check that close was called on the asset input, the zip, and the current entry's streams.